ConfigHolder keeps its injected LocationTracker in a field named `config`. Callers such as StoreSettingsFragment end up reading `locationHolder.config.lastLocation`, which suggests a configuration object rather than a location tracker. The field and everything that touches it should be named after what it actually holds, so the code reads honestly and is easier to maintain.

Today ConfigHolder exposes a public `config` field typed as LocationTracker, and ConfigHolderMembersInjector fills it from a `configProvider`. Each injectMembers call first null-checks the instance, then calls the provider's get() and stores the result. The behaviour is fine. The problem is the name. At the use site in StoreSettingsFragment, `config.lastLocation` and `config.nearbyStore` read as if they came from settings and not from a tracker. I'm renaming the field to `locationTracker`. I could leave the field alone and add a getter, but that would keep the misleading public name, and the injector assigns the field directly. A straight rename is simpler.

The injector's provider field, its constructor parameter and the `create` factory parameter get the same rename so the field and its provider match. The assert and the null-check stay as they are. Because the injector writes the field by name, it has to change together with ConfigHolder, and so does every reader. StoreSettingsFragment is one reader. I still need to search for other uses of `.config` on ConfigHolder. Renaming the parameter of the public `create` doesn't affect existing callers. A test should check that after injectMembers, `locationTracker` holds the instance the provider returns.